The screen that blocks use and offers a subscription has no usable action bar. Users see no app title and have no Up control to leave it, so they must rely on the system Back. It should show the app's name and an Up control that closes the screen.

Today the test for this gate activity checks only two things. The report activity finishes, and clicking `subscription_button` starts an `ACTION_VIEW` intent with the vendor shop URL. Nothing covers how the user gets back out of the gate. Since no other code file changes, the fix is probably declarative: a theme that gives the activity an action bar, plus a parent or Up setting in its manifest entry. That still needs a look against how the activity is declared, in case it relies on its own navigate-up handling.

For the test I extend the existing gate case instead of writing a new one, because the gate is already open there. First I check that `screenText` of the decor view contains `R.string.app_name`. Then I find the Up control with `findViewsWithText`, matching on `abc_action_bar_up_description` as a content description. The toolbar's navigation button has no id I can rely on, but its content description is stable. Calling `single()` pins down that exactly one Up control exists. Clicking it must leave `gate.isFinishing` true.